The day-shifting logic for events not published today is hard to read. It looks up the default time zone twice inside one expression, and the operator break splits a Time.getJulianDay call across lines. Tidy it so the day-difference computation reads clearly, without changing what it computes.

For events not published today, the code compares local Julian days for publishedTime and the current time. Each day number uses that instant's own offset from TimeZone.getDefault(). It then moves publishedTime to the current time plus the whole-day difference. The default zone is looked up twice in one expression. The line wrapping also breaks the second getJulianDay call right after its opening parenthesis, so the subtraction between the two day numbers is easy to miss.

I'll take the zone once into a local variable, zone, and wrap the lines so the minus sign starts its own line with one full getJulianDay call after it. Each offset is still taken per instant, so a DST change between the two dates is handled as before. Fetching the zone once also rules out the default changing between the two lookups, though that is unlikely. Nothing else needs to change.